The presenter factories, the one for MainPresenter and its siblings for favorites, clinic details, splash and others, are typed against two interfaces whose names, c_2 and a_2, say nothing about what they are. Anyone reading or wiring these classes has to look up those types to learn that they are just the injection framework's factory and provider contracts. We want every presenter factory typed against the dependency-injection library's standard factory and provider interfaces, so the code reads plainly and works with normal framework tooling. Constructor and create() argument order and behaviour must not change.

MainPresenterFactory implements c_2<MainPresenter> and keeps ten fields typed a_2<...>, one each for ScreenNavigator, NavigatorHolder, ConfirmApi, StationRepository, FilterRepository, SessionRepository, RequestSearcher, LocationProvider, PolicyRepository and AnalyticsTracker. Both the constructor and the static create() take the same ten parameters in that order, and create() just forwards them to the constructor. The class comment says each get() reads every provider again and builds a new MainPresenter, so the factory caches nothing. The imports h7.c_2 and n8.a_2 are where these types come from, and their names tell a reader nothing.

The problem is readability and consistency with the framework, not runtime behaviour. The class is shaped exactly like a standard injection factory: final, one provider field per dependency, a static create(), and a get() that builds a fresh instance. Its role only shows once you know that c_2 means "factory" and a_2 means "provider". I want the types to say so directly: dagger.internal.Factory<MainPresenter> as the implemented interface and javax.inject.Provider<T> for every field and parameter.

I am not adding an adapter or wrapper that turns the current types into the standard ones. That would leave two parallel abstractions and make the confusion worse. The cleaner fix is to change the declared types in place. The change is mechanical, so I keep every field name, the parameter order, the constructor body and create() exactly as they are. Some field names don't match their types: stateProvider holds a ScreenNavigator, cardProvider a FilterRepository, routerProvider a LocationProvider. Renaming them is a separate concern and would blur this change, so I leave them alone.

The same swap has to happen across the other presenter factories: FavoritesPresenterFactory, ClinicDetailsPresenterFactory, SplashPresenterFactory and the rest. If I update only some of them, the components that build them will see mixed types. Whatever code currently calls create() or the constructors passes arguments of the old provider type. Those call sites still need a look, because they must now pass javax.inject.Provider values. I also need to check whether anything depends on these factories being c_2, for example a map or registry keyed on that type. Those places need to switch to the new interface at the same time, or the build will break.

For edge cases, I still need to confirm that the get() methods call get() on their providers through a method that exists on javax.inject.Provider. If the old interface exposed its accessor under a different name, the bodies outside these hunks need updating too. In FavoritesPresenterFactory the documentation already notes that several providers share a generic type, so swapped arguments could still compile. Changing the declared types does not change that risk, so argument order at call sites deserves extra care while I'm touching them.

A test should construct each factory through create() with stub providers and call get() twice. It should check that each call returns a non-null presenter, that the two results are distinct instances (matching the documented no-caching behaviour), and that every provider is read on each call. Beyond that, the main check is that the whole project compiles with no remaining references to c_2 or a_2 in the presenter factories.